When two screens each have network requests pending and both leave, only the first screen's requests are reliably dropped. Once one screen stops its requests, the other screen's requests can no longer be cancelled, so their answers still reach callbacks after that screen is gone. Each screen should be able to cancel its own pending requests, regardless of what another screen cancelled before.

Screens fetch data through ConnectUtil.getString with their own Context and cancel on leaving with VolleyUtils.stopRequest(context). With a single screen this works. With two, the second cancel apparently has no effect and the listener of the second screen still gets a success. My guess is that stopRequest does more than cancel the requests tagged with the given context. It probably stops or resets the shared request queue, or clears state that the later cancel depends on. I still need to read VolleyUtils to be sure. Whatever it is, the fix should make stopRequest cancel only the caller's requests and leave the shared queue and other tags usable. Tearing the queue down per screen is the wrong model when one queue serves the whole app.

For the test I use two distinct ContextWrapper instances over the application, so the tags differ while the queue stays the same. I issue one banner request from each and register a finished listener on the queue. Then I stop a, then b, and wait until two requests have finished. Neither Reply may carry a success. Distinct query parameters keep the two requests from being treated as the same request. Waiting on the finished count, and not on a fixed delay, makes the assertion meaningful: both requests are done, and only cancellation can explain a missing success.